The advanced search presenter takes a view contract named for category groups only. That contract actually stands for the whole advanced search screen: it opens category groups, opens content types and binds the view model. Rename it to describe the full screen so readers are not misled.

Right now AdvanceSearchPresenterImpl holds a nullable AdvanceSearchCategoryGroupsView and accepts one in attachView, and the AdvanceSearchPresenter interface declares the same parameter type. The interface's methods are openCategoryGroups, openContentTypes and bindViewModel, so it covers the whole screen, not one section of it. Its doc comment still says "category groups in advanced search", which is wrong. The name probably stuck from when category groups were the only thing the screen did. I'm renaming the interface to AdvanceSearchScreenView and rewording its comment. I'm not splitting it into smaller contracts, because the presenter uses all three methods on one view and a split would add wiring without gaining anything.

This is a pure rename, so behaviour should not change. attachView still stores the view and calls bindViewModel. I need to update the imports and types in the presenter interface and its implementation. Then I still have to find and update every class that implements or mocks the old interface, probably an activity or fragment and any test doubles. Existing presenter tests only need to compile against the new type. No new assertions are needed beyond checking that attachView still binds the view model.